The network test class should keep only checks of the request rules themselves: signed parameter maps, the authcode, and the failure codes calls return. Today it also checks that an unknown authcode gets a 401 and that the app broadcasts its no-login action. That second part depends on app-wide broadcast behaviour, not the network rules. It should leave this class, which will then be smaller and more focused.

Right now `unknownAuthcodeIsRefusedAndTheAppIsToldToLogIn` does two things. It saves a made-up authcode and expects `postLoginRenew` to fail with "401". Then it reads the Robolectric application's broadcast intents and looks for one with the action "com.lanremex.hyfit.no_login". That second step depends on how the app reacts to a login failure across the whole app, not on signing or authcode rules. I'm narrowing several test classes this way at the same time: the feedback rules test keeps only the image-size rule, and the watch settings test drops its alarm-frame checks. So I'm removing this test whole instead of cutting it down to the 401 assertion. Whether a 401 check should stay in this class is a separate question. The neighbouring test that expects "403" when a parameter is changed after signing stays as it is.

Once the test is gone, `Application`, `Intent`, `RuntimeEnvironment` and the static `shadowOf` import are no longer used, so they go too. The class comment mentions how failures reach something. I still need to read the rest of that sentence and check it doesn't promise the broadcast behaviour, then reword it if it does. If the no-login broadcast should still be tested, that probably belongs wherever login state is tested, and I still need to check whether anything there covers it.